The entry type behind the settings popup menu in the location screen has the name `MenuItem2`. The name says nothing about its purpose and suggests it is a leftover duplicate of some other menu item class. Anyone reading the popup code or its adapter has to open the class to learn that it is just an immutable id, title and optional icon used by the settings dropdown. Please give it a name that says it belongs to the settings menu, and update every user. The popup's behaviour, items and order must stay exactly the same.

Today `createSettingsPopup` in `LocationActivity` builds a list of `MenuItem2` entries. These are the title row, the show-all-types toggle, statistics when neither `SettingsCache.retryDelay` nor `SettingsCache.timeout` is -1, disable or enable printer depending on `SettingsCache.isAutoRefresh()`, then log out and close. `SettingsMenuAdapter` takes that list and returns its entries from `getItem`. The class is small: an int id, a non-null title checked through `Intrinsics.checkParameterIsNotNull`, a nullable `iconResourceId`, and value-style `equals`. The only problem is the name. The "2" suffix is unclear and hides the fact that this is the settings popup's row model.

I'll rename it to `SettingsMenuItem` in `app.ui.layout`, matching `SettingsMenuAdapter`. Keeping the same package means each user only needs its import and type name changed. I considered a Kotlin typealias so the old name keeps working, but that leaves two names for one thing, and the point is to drop the unclear one. Inside the class, the constructor and the `instanceof` and casts in `equals` have to follow the new name, and nothing else in it changes. Besides the activity and the adapter's constructor parameter and `getItem` return type, I still need to search the project for any other `MenuItem2` reference, such as the view holders or tests, because anything left over will break the build.

Behaviour must not change. The same ids, strings, drawables, conditions and order go into the list. The title stays non-null and a null icon still means no icon. A test should build the popup items under both `isAutoRefresh` states and both retry and timeout cases, and check the resulting ids in order. It should also check that `equals` still compares id, title and icon.